The XRecyclerView observer that relays DiffUtil results sends the wrong notifications. Inserts are reported as moves, removals as inserts, and moves as removals. Lists therefore animate and rebind incorrectly after a diff. Each DiffUtil callback should notify the matching range operation on the XRecyclerView.

XRecyclerViewObserver implements ListUpdateCallback, so it is what DiffUtil's dispatch drives. Right now its callbacks are shifted by one. onInserted calls notifyItemMoved(position, count), onRemoved calls notifyItemInserted(position, count), and onMoved calls notifyItemRemoved(fromPosition, toPosition). A count is passed where a destination position belongs, and from/to pairs are passed as if they were ranges. onChanged goes through notifyItemChangedWithPayload. I want one clear range API with a payload, so I map insert to notifyItemRangeInserted, remove to notifyItemRangeRemoved, move to notifyItemMoved with the two positions, and change to notifyItemRangeChanged with the payload.

XRecyclerView probably has its own notify methods that offset positions for headers and refresh views, so the observer should not reach the inner adapter directly. I still need to confirm that XRecyclerView exposes notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and a payload-taking notifyItemRangeChanged, and that each applies the header offset. Any overload with misleading parameters, and the old notifyItemChangedWithPayload, should be adjusted or retired. A test should feed a diff with inserts, removals, moves and payload changes and assert the exact notifications and positions the view receives.